The request type that pages use to match activity results is reached through several different holders: `AbstractController`, `RequestRegistry` and `ResultDispatcher`. It should live in one place, under the model base class, so that every page refers to it the same way. `MapFilterPagePlug` still reaches it through the controller class.

In `MapFilterPagePlug`, the click handling gets a request with `controller.getRequest(action.getRequestCode())`. It bails out on null and stores the result as `AbstractController.Request`. Other pages refer to the same idea as `RequestRegistry.Request` or `ResultDispatcher.Request` in their `onRequestResult` overrides. The type is being consolidated as the nested `Request` of `AbstractModel`, so this file's import and local variable type have to follow. Otherwise it stops compiling once the old nested type goes away.

I only retype the local and swap the import. I leave the `controller.getRequest` call and the null check as they are. This assumes `getRequest` now returns `AbstractModel.Request`, which I still need to confirm, along with whether any other use of `AbstractController` remains in this file. Two of the related pages also rename `createModelHost` to `getView2`, but that does not touch this class. Compiling is the real check, plus a test that an action's request code still resolves to a request and that an unknown code still returns early.